The coroutine lambdas, DelayedInputLockLambda among them, do not match the continuation contract used by the rest of the code. invokeSuspend is entered with a bare Unit instead of a Result. Failures are checked with Result.getOrThrow rather than the shared throw-on-failure helper the other lambdas use. This should be made consistent so these classes compile and resume the same way as their siblings.

Today invokeSuspend in DelayedInputLockLambda takes a Result<Any?> and calls result.getOrThrow() in both branches of the target check. The creating path hands it Unit.INSTANCE directly, which is not a Result at all. The sibling continuations (InputSuspendCall, SuspendBlock, ByteScanContinuation, ItemCollector) are moving to one shape. They take the typed Result under the name resumed and turn it into a raw Any? through ResultUtils.rawResult(getOrNull, exceptionOrNull). They then check that raw value with ResultUtils.throwOnFailure. I follow the same shape so all these state machines deal in the same raw value, not a mix of Result objects and plain values.

I could keep getOrThrow on the typed Result, but then this class would be the odd one out. The local that the rest of the body reads would also change type. Keeping the name result as a raw Any? leaves the branches untouched. In the target-nonzero branch the throw still lands in the existing catch, which calls updater.finish() unless priority is PreventUserInput. The entry call has to wrap Unit.INSTANCE in Result.success. A test should check two things. A fresh start runs the target-0 path without throwing. Resuming with a failure rethrows it, and finish() runs only for priorities other than PreventUserInput.